In the save-loading code of TransitionScreen, the local container that collects the restored characters has the generic name "vector", which hides what it holds. It should carry a name that says it is the party being rebuilt, so the load routine reads clearly, with no change in behavior.

When a save is read, the code reads a count with store.readInt(), builds a Vector, fills it with one Actor per entry, and only after the loop assigns it to StoryGame.heroes before reading the gold and other totals. The local is called "vector", which names only its type. The surrounding comments already talk about "the old party", so calling the local party makes the swap into StoryGame.heroes read as what it is: a new party built aside and then put in place. The Chinese comment on the declaration, which calls it a container for character info, stays.

This is a pure rename inside one method. It touches the declaration, the addElement call in the loop, and the final assignment. Nothing about the read order or the IOException handling described in the comments moves. I keep the Vector type rather than changing the collection, since StoryGame.heroes probably expects a Vector. A compile plus an existing load round-trip is enough to check it.